The home screen has no tests covering the app grid, paging, tapping to open an app, uninstalling, or picking up a newly installed app. Adaptive and vector app icons crash the grid, and the uninstall dialog fails when the grid is rebuilt from the install receiver. Add tests for these behaviours, and fix both faults so the tests can pass.

The test helper class in this file can already register fake installed apps in the Robolectric package manager. It can also send ACTION_PACKAGE_ADDED to the receiver and idle the main looper. What it lacks is a way to bring up the launcher the way the HOME intent would. I am adding a small static method that builds MainActivity through Robolectric, runs setup and returns the activity. Each test then calls this one method instead of repeating the activity-building boilerplate. The method must run after the apps are installed, so the grid is built from them.

Writing the new home-screen tests exposes two real problems elsewhere. AppListAdater casts every icon to BitmapDrawable, which throws for adaptive or vector icons, so it should layer the icon's own drawable directly. MainActivity builds its ViewPagerAdapter from whatever context it is handed. When NewAppInstallReceiver triggers the rebuild, the uninstall AlertDialog then lacks an AppCompat theme. The adapter should use the pager's own context instead. The tests should pin down several things: pages of twenty, bundled versus layered icons, the indicator colours, the launch intent on tap, and the dialog after a new install.